The request methods in NetworkRequests (get interfaces, connect to Wi-Fi, reset network, enable/disable network, set PIN code, start and stop Wi-Fi scan) build their Rx chains with one-letter calls such as `.w`, `.S`, `.G` and schedulers named `c()` and `b()`. Nobody can tell at a glance which operator is applied or which thread the work runs on, which makes threading bugs easy to miss in review. The chains should read as plain Rx: the request mapping, where the work is subscribed and where results are delivered. Each method should keep sending its request exactly as it does now.

Every method in NetworkRequests follows the same pattern. It builds a WsRequestBody from NetworkReqBodyBuilder. It takes the connection service from Injection.provideControllerConnectionsService() and calls `.w(...)` with a request object such as GetInterfacesRequest or ConnectWifiRequest. It then calls `.S(rxSchedulers.c())` and `.G(rxSchedulers.b())`. The resulting Single goes through Intrinsics.checkNotNullExpressionValue and is returned. The comments on these methods say nothing is sent until the Single is subscribed, and that each new subscription sends the request again. That behavior has to survive the rewrite.

The problem is readability. The short names are unclear, so a reader has to guess that `.w` is the operator that turns the service into a request Single and that `.S` and `.G` decide threading. The check message is the best hint about intent. It ends in "erveOn(rxSchedulers.main)", which points to `.G(b())` being observeOn on the main scheduler. By the same pattern, `.S(c())` is probably subscribeOn on a network scheduler. I still need to confirm that `c()` and `getNetwork()` return the same scheduler, and likewise `b()` and `getMain()`, before I treat this as a rename with no change in behavior.

My plan is to spell each chain as `flatMap(request)`, then `subscribeOn(getRxSchedulers().getNetwork())`, then `observeOn(getRxSchedulers().getMain())`. I considered pulling the repeated three-step chain into a shared helper, since it appears in all seven methods and in the sibling classes. I am not doing that here. Keeping each call site explicit makes the rename easy to check line by line, and it leaves the body building and the check-message string alone. A helper can come later, once the names are readable.

This is not confined to one file. PinCodeRequests and HubSceneRequests use the same pattern, and HubSceneRequests also uses `.C`, `.s` and `.q`, which become map, doOnSuccess and doOnError. RoomRepository uses `.r` and `.q`, which become doOnSubscribe and doOnError, and it currently subscribes on `getBackground()`. Those sites should move to the same names so the codebase reads consistently. The RoomRepository call sites deserve a closer look, because the scheduler they subscribe on changes there, not just the method name. I also need to confirm that the Single type used in this project exposes flatMap, subscribeOn, observeOn and the doOn callbacks under those names. The schedulers object must offer getNetwork() and getMain(), and any other callers still using the short names need updating in the same pass.

A few edge cases matter. The check-message text stays exactly as it is. The check only fails when the chain returns null, so a non-null Single passes through unchanged. The request objects are still constructed with `false` as the second argument, and body building is untouched. Subscription stays deferred. Since flatMap only runs the request when subscribed, two subscriptions should still produce two sends and none should happen at construction time.

A test should pin down the threading and the deferral. With a fake connection service and test schedulers standing in for network and main, subscribing to, say, connectToWifiNetwork should run the request on the network scheduler and deliver the ResultCommon on the main scheduler. Building the Single without subscribing should send nothing, and subscribing twice should send the request twice. Errors from the service should reach the subscriber unchanged.